The turns schema check still names the row class as TurnEntity in its mismatch message, even though the class is now ChatMessage. Anyone reading a schema-validation failure is pointed at a class that no longer exists. The message should name the current class.

In TrainingSchemaCallback, the turns table check builds an expected table description and reads the actual one from the connection with e5.f_2.A. When the two differ, it returns a failed y3.u_2 result whose text starts with "turns(com.zalrero.ai.data.TurnEntity)", followed by the expected and found descriptions. Elsewhere the type is being renamed from TurnEntity to ChatMessage: fields, casts, constructor parameters, imports, and the toString label in ChatMessage itself. This hard-coded string is the one stale reference left in this file. It only affects the diagnostic text, not the pass/fail result.

I will change only the class name inside the message and keep the "com.zalrero.ai.data" package part as it is. I can't tell from here whether that package matches where ChatMessage lives, since other references use app.chat, so that needs a look. The other tables' messages should be checked for similar stale names. A test could force a mismatch and check that the message starts with the ChatMessage form.